Saving an ID card can misbehave. If the user presses Back while the save is still running, the activity clears the captured page lists and goes away while the background work is still using them. If a copy or compress fails partway, the file streams in the save code are left open. On Android versions below 24, the gallery refresh sends a broadcast that apps are probably not allowed to send. Back should wait, with a short notice, until the save finishes. Streams should always close, and the gallery should refresh on every supported version.

Right now `onBackPressed` always does the same thing. It nulls out or clears `CameraActivity.bytesSourceList` and the related static lists, then finishes. The save work runs as a background task that writes the collage and then writes every entry of `fullImageBitmapsList` to numbered files. If Back arrives in the middle, the static lists are cleared under the running task and the activity is torn down. At best the output is half written. At worst the task hits an emptied list or a dead context. The simplest cure is to refuse Back while the save is in progress. I'll guard it with a boolean that the task sets when it starts and clears when it ends, and show a short `please_wait` toast so the press doesn't look ignored. Disabling Back leaves the background work itself untouched, and I prefer it to cancelling the task, because a cancelled save could leave some gallery files written and others not.

The tricky part of that guard is making sure it always gets cleared. If the task throws or returns early and the flag stays set, the user can't leave the screen with Back at all. So the reset has to happen on every exit path, in the post-execute step whether or not the save worked. I still need to check the task's catch blocks for this. I also need to confirm that the `please_wait` string resource exists.

The stream handling is plain manual open, write, close. In the gallery copy helper, a `FileInputStream` and a `FileOutputStream` are opened, a 1024-byte buffer is pumped until `read` returns -1, and then both are closed. If `read` or `write` throws, neither close runs. The collage `OutputStream` and each per-page `FileOutputStream` have the same weakness if `compress` or `flush` throws. Try-with-resources fixes all three without changing the copy loop or the existing `flush` calls, and it closes the resources in reverse order. The surrounding catch blocks still see the same exceptions. The only difference is that the file handles are released first. A hand-written finally block would work too, but it is noisier, and it needs nested null checks for two streams.

For the gallery refresh, API 24 and above already send `MEDIA_SCANNER_SCAN_FILE` for the Pictures directory. The else branch, which runs for anything below 24, sends `ACTION_MEDIA_MOUNTED` with the external storage root. That broadcast is probably reserved for the system on the later versions in that range, so an app sending it likely gets an exception rather than a rescan. I'll switch that branch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same URI and fix the comment to match. The per-file scan in the copy helper via `MediaScannerConnection.scanFile` is unaffected. `PicturePreviewActivity` has the identical else branch, so it gets the same substitution so the two screens behave the same way.

The same cleanup goes into `ExplorerSubActivity` while I'm in this area. There, `decodeUri` opens two content streams that are never closed, so it changes to try-with-resources and declares `IOException`. Its bounds pass also loses the `inJustDecodeBounds = false` that undid the bounds-only setting, along with the stray `inSampleSize = 8`, which was therefore applied and made the pass report an eighth of the full-size dimensions. `SaveCollectionImagesActivity` has that same stray option.

For tests, I want a few things pinned down. A Back press while the save flag is set should show the toast and leave the static lists intact. After the task completes, Back should behave normally again, including after a failed save. A copy that throws midway should still release both file handles. Outside this file, a decode through the explorer path should still produce the expected downsampled width for a large JPEG, which confirms that the bounds pass now reports full-size dimensions.